On the page for one of my shop groups, the shop rows show their names and counts, but the shop picture does not really appear: it is hidden or laid out with no width. A group's shops should be recognisable at a glance, so each row's picture needs to be visible and take up real space. A test should also catch it if the picture disappears again.

The test for my own group's page checks only the visible text, using the flattened output of `shown(page)`. It covers the header, the counts, the order of shops ("阿青的布艺" before "米粒甜品"), the recommendations header and the "没有更多了" end line. A row can pass all of that while its image, `R.id.wdb_commodity_one`, is invisible or collapsed to zero width, and that is the broken state. The fix itself is probably in the row layout or in how the adapter binds the picture, and that code still needs a look. The test has to pin the visual outcome and not any particular mechanism.

I keep the first opened `SyveVanActivity` in a variable instead of passing the result of `open` straight into `shown`. Then I look up the row for "阿青的布艺", find its picture view, and assert that `isShown()` is true and `getWidth()` is greater than 0. `isShown()` also catches a hidden parent, and the width check catches a view that is visible but has no size. Later the test reopens the page after adding 31 shops. That call now reassigns the same `page` variable instead of declaring a new one, and the paging assertions after it stay as they are.